The interstitial load callback extends and overrides single-letter types and methods (d1.a_2, i, j, b1.l_2, j1.a_2). Its job isn't readable from the code. It should read as an ad-load callback with clear failure and loaded handlers, and match the renamed ad types used elsewhere.

Right now ImageResultCallback extends d1.a_2. Its override i takes a b1.l_2 error and clears InterstitialAdHelper.interstitialAd. Its override j casts the loaded object to j1.a_2, stores it, and sets adShowing to true. The behaviour is fine. The problem is that nobody can tell from i and j which is the failure path and which is the success path. I'm switching the base class to AdLoadCallback, renaming the overrides to onFailedToLoad(LoadError) and onLoaded(Object), and casting to InterstitialAdLoader.

This has to land together with InterstitialAdHelper. That class now declares interstitialAd as InterstitialAdLoader, so keeping the old cast would not compile. I also need to check that the other callbacks, such as SplashLoadCallback, get the same treatment. Their base classes are renamed too, and any override that keeps an old name would stop overriding and fail to compile.

I'm keeping the logic exactly as it is, including setting adShowing to true on load. A test should check two things. A failure leaves interstitialAd null. A successful load stores the object and sets adShowing to true.